The model classes, including LivingDescription, annotate their fields with an unclear `c_2` annotation imported from `nq` instead of Gson's `SerializedName`. Gson may not honour these, so the JSON field names are not clearly bound. Fields should map to their JSON keys through Gson's standard annotations.

Right now LivingDescription marks roomCount, fireplace, netHabitableSurface and habitableUnitCount with `@c_2("…")`, imported from `nq.c_2`. Nothing in the file says Gson recognises that type. If it doesn't, serialized names would probably come from the Kotlin property names, and that would break as soon as one differs from its key. Gson documents SerializedName as the way to pin a field to a JSON key, so I'm importing `com.google.gson.annotations.SerializedName` and applying it with the same string arguments. This keeps the wire names exactly as they are.

The same swap is needed across the model and enum classes that use `c_2`. Annuitants also uses `a_2`, which I'm changing to Expose. RequestInfoLegacy imports `c_2` from `mk` rather than `nq`. AutoCompleteCategory needs the `@field:` target kept. A test should round-trip LivingDescription through Gson and check that each key maps to its property, and that enum constants deserialize from their annotated strings.